ComboVIPAdapter's convert method casts every view it fetches through helper.findView: the old-price text, the hot badge container and title, the item container and the selection icon. The casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly without them, consistent with ComboSwitchTextAdapter, and nothing about how the combo items render should change.

Right now each lookup in convert is written as an explicit cast, such as (TextView) helper.findView(R.id.tv_old_price), and the same for llHot, tvHotTitle, llContainer and ivSelec. The holder's findView probably already returns a generic view type that is inferred from the assignment target, so each cast repeats what the declared variable type already says. I'm removing the casts and keeping the declared types. The compiler then does the same inference, and the variables have exactly the types they had before. The logic stays as it is: the price-detail, strike-through and blank fallback for tvOldPrice, the badge hidden on an empty label, and both branches setting the container background and selection icon.

I'm keeping the same rule for ComboSwitchTextAdapter, which does the identical lookups, so the two adapters stay alike. Switching to a typed helper or view binding would be a bigger change than this cleanup needs. The only risk is a view id whose declared type doesn't match its layout. That failed at runtime before and still will, so this cleanup doesn't make it better or worse. Nothing new needs testing beyond building and checking that an item renders as before: the old-price styling, badge visibility and the selected and unselected backgrounds.